The write-off progress ring on the finished write-off list screen shows the wrong share of the receivable that has been collected. When the received total and the receivable amount have a low scale, such as whole numbers, the ratio rounds to 0 or 1. For example, 1 received out of 3 shows an empty ring. The ring should show the true fraction so collection progress reads correctly.

Right now the ring's progress comes from getReceviedAmountTotal().divide(getActualReceivableAmount(), RoundingMode.HALF_UP). That form of BigDecimal.divide keeps the dividend's scale. If the received total comes back as 50.00, the result has two decimal places and looks roughly right. If it comes back as 1 and the receivable is 3, the scale is 0 and the ratio rounds to 0. Since the ring's max is 1, any amount with scale 0 can only show an empty or a full ring. Even at scale 2 the ratio is quantised to hundredths. The fault is the rounding scale, not the guard around it. The guard already skips the division when either value is null or compares equal to zero and sets progress to 0, so I leave that branch alone.

I can think of two fixes. One is to pass an explicit scale, such as divide(x, 4, HALF_UP), but that just picks another arbitrary precision. The other is to pass a MathContext. I'll use MathContext.DECIMAL64, which sets the precision by significant digits whatever the inputs' scale. That is plenty for a value that ends up as a double, and it still won't throw on non-terminating results like 1/3. This needs an import of java.math.MathContext, and the comment should describe the new behaviour. A test should check that 1 over 3 gives about 0.333 rather than 0, that 50.00 over 200.00 still gives 0.25, and that null or zero values still give 0. It should also cover a received total above the receivable, where the ratio goes past 1. How the ring handles values above its max probably needs a separate look.